The logout handler reads the stored token into a local variable that is never used, and nothing else in the method depends on it. This dead read adds noise and an import used only for it. The logout flow should behave exactly as before, without the leftover code.

Today the logout method in LogoutHandler clears the in-memory user singleton through UserConfig.getInstance().clean(). It then reads PreferenceKeys.TOKEN from ShandinjiPreference.getUser into a local `token`, calls AppManager.getInstance().AppExit(), and returns true. The `token` variable is never used afterward, so the read is dead code. It probably lingers from an earlier idea of passing the token somewhere during logout. The PreferenceKeys import appears to exist only for that line. Similar unused locals turn up elsewhere in the project, such as an unused `app_time` and a duplicated ActivityManager lookup, and I'm cleaning those up in the same pass.

I plan to delete the read and the import rather than make use of the value. Nothing in the method needs the token. Because the read comes after clean(), it would only return whatever is still stored at that point, which is no reason to keep it. Removing the read doesn't change the order of clean() and AppExit() or the return value. I still need to check that no other code in this file uses PreferenceKeys. A test should confirm that logout still clears the user data, exits the app, and returns true.